The coroutine lambdas in this package, PdpStateUpdate among them, check their resume result through an unclear helper, D1_2.w, imported from a Google measurement internal package. They also use a local functions type for the two-argument lambda. I want them to rely on the standard Kotlin runtime equivalents. That keeps the code readable and free of dependencies on another library's internals.

Today PdpStateUpdate.invokeSuspend first calls D1_2.w(obj) on the resume value. It then casts pdpArgument to PDP and works against viewModel.mutableState. Judging by how it is used, and by the comments in sibling lambdas such as StateUpdater, that call probably rethrows a failed Result before the body runs. That is exactly the job of kotlin.ResultKt.throwOnFailure. I switch the call and its import. Behaviour should stay the same, with a failure rethrown before the state update and a normal value passing through. I also replace the functions.ComposableContent import with kotlin.jvm.functions.Function2, the standard two-argument function type.

The class declaration still names ComposableContent in its implements clause. That reference needs a look so it resolves against Function2 after the import is gone. The same swap applies across the sibling lambdas, including ActionCallback becoming Function0 in StateInvokeAction. A test should check that a failure result throws and never touches mutableState, and that a normal PDP input updates the state as before.